The two cached pattern fields in SkeletonSkullBlock have misleading names. The field that getWitherBasePattern fills is called WITHER_PATTERN, and the one that getWitherPattern fills is called GOLEM_PATTERN, although nothing about it concerns golems. On top of that, both use constant-style upper-case names even though they are mutable instance fields that are set lazily. Anyone reading the wither-spawn code is likely to mix up the two patterns. The fields should be renamed so each name matches its getter and follows normal field naming. Behaviour must not change.

Today the class has two private, non-final PatternFinder fields that are null until first use. getWitherBasePattern builds a three-row aisle into WITHER_PATTERN: an unconditioned top row, a row of soul sand, and soul sand flanked by air. getWitherPattern builds the same aisle into GOLEM_PATTERN, but with the top row required to match IS_WITHER_SKULL, which checks for a skull tile entity of type 1. The names are wrong twice over. WITHER_PATTERN holds the base pattern, not the full wither pattern, and GOLEM_PATTERN holds the full wither pattern. The upper-case style also makes them look like static constants, which hides the fact that each getter assigns them lazily.

I'm choosing a plain rename to witherBasePattern and witherPattern, matching the two getters. I considered making the fields static final and building them eagerly. That would change when the patterns are built and would tie their construction to class loading, which may happen before the blocks the patterns reference are ready. The code comment says the patterns are deliberately cached on the instance on first use, so I'm keeping that behaviour. The pattern strings, the where clauses and the null checks all stay exactly as they are.

Both fields are private, so no other class can reference them directly, and the only edits are the two field declarations and their uses inside the two getters. I should still search the project for any reflective or string-based lookup of the old field names, though that seems unlikely. A useful test would confirm two things. First, getWitherBasePattern and getWitherPattern each return the same instance when called again. Second, the two getters return different patterns, with only the wither pattern requiring type 1 skulls in its top row.